The image picker's "all images" list shows zero-byte PNG files, even though the list is supposed to show only non-empty JPEG and PNG images. Broken or empty PNGs should be left out, the same way empty JPEGs already are, so users never pick an unusable file.

Loader 0 in onCreateLoader builds a CursorLoader on MediaStore external images with the selection "size > 0 AND mime = ? OR mime = ?", where projection[4] is the size column and projection[3] the mime type. SQL binds AND more tightly than OR, so this reads as (size > 0 AND mime = jpeg) OR mime = png. The size filter therefore applies only to JPEGs, and any PNG row gets through, empty or not. That is the bug.

The smallest fix is to parenthesize the two mime comparisons so the size check covers both types. The selection args and the DATE_ADDED DESC sort order stay as they are, and I'll update the comment to say the rows are non-empty. I could use "mime IN (?, ?)" instead, but wrapping the existing ORs keeps the form and the args array unchanged. Loader 1 probably deserves a separate look. A test should check that a zero-size PNG is excluded and that non-empty JPEG and PNG rows still come back.